In the local image picker, ticking a check box on one thumbnail and then scrolling the album grid makes ticks show up on other images that were never selected, and some real selections seem to vanish. The check marks should follow the images the user actually picked, however far they scroll, so the shown selection can be trusted.

ImgsAdapter.getView reuses the convertView when one is handed in and looks up imgs_image and imgs_checkbox on it. It resets the image to the imgbg placeholder before loading the thumbnail, but it never sets the check box state. A recycled row therefore keeps whatever tick its earlier position had, and the adapter has no record of which positions the user really checked. That is the cause of the phantom and lost ticks.

I want the adapter to own the selection as a set of positions and bind the check box from it on every getView. The order matters. I first clear any old OnCheckedChangeListener, then call setChecked from checkedPositions.contains(position), and only then attach a fresh listener that adds or removes this position. If the old listener were still attached, setChecked would fire it and write the new state into the set under the position the row used to show. A HashSet of Integer keeps this small. position need only be effectively final for the anonymous class, so the method signature need not declare it final. How the tap path through OnItemClickClass affects the box I leave alone. A test should tick a few items, scroll them off and back, and check that only those positions show ticked on recycled views.